When a day is opened from the month planner, tapping the "view all customers" button crashes the day-plan screen, because that day has no planner record behind it. The button should still open the customers route map and show the customers listed for that day. Users reach days this way routinely, so the crash blocks a common path.

In onViewAllCustomersButtonClick the handler reads dayPlannerRecord.getLocalCustomerIds() with no check. For a day opened from the month planner, dayPlannerRecord is probably never set, so that call throws a null pointer. The map menu action does not hit this. It already sends this.customerIds, the route plan's on-device customer ids, straight to CustomersRouteMapActivity. So the screen already holds a usable comma-separated list even when no record exists.

The smallest sound fix is to fall back to this.customerIds when dayPlannerRecord is null and keep the planner record's list when it exists. That keeps today's view-all behaviour for planner-backed days. The result still goes through customerRepository.getCustomerIdsInList, so the ids are resolved the same way in both cases. I also want to update the comment on the map action so it says the record's list is used only when there is one. I should check how getCustomerIdsInList handles a null or empty this.customerIds.

A test should open a day with no planner record and confirm the button starts the map with the listed customers. It should also confirm that a record-backed day still uses getLocalCustomerIds.